Several fragments and adapters call setVisibility with bare integers like 0 and 8. The intent isn't obvious without remembering what the numbers mean, and some places carry comments just to explain them. Visibility calls should read as the named view states so the code is clear and harder to get wrong.

In ClassPracticeListObserver, both onComplete and onError toggle fragment.emptyView with `practices.isEmpty() ? 0 : 8`. That means VISIBLE when the list is empty and GONE otherwise. The same literals appear in the remove and delete observers, AnswerSquareObserver, TopicDetailObserver, MyPersonalFragment, MyClassHandler and EditTopicAdapter. Some of those places have comments spelling out that 8 is View.GONE and 0 is View.VISIBLE. I'm replacing every literal with the View constants and adding the android.view.View import wherever it's missing. The constants have the same values, so behaviour doesn't change. I prefer this to adding a helper, because it keeps each call site readable without introducing new API.

I have to be careful to map 0 to VISIBLE and 8 to GONE, not INVISIBLE, at every site. The comments that explain the numbers probably become redundant, and I'll look at trimming them. There's nothing new to test. Existing behaviour should stay the same: the empty view shows only when the practices list is empty, after both a successful load and an error.